Fragments and activities reach the dependency graph through many different entry points: HypeDi, hypeComponent, injector(), AppComponentHolder.get(), getComponent() and must(). Every screen should use one consistent accessor for injection. Then the code reads the same way everywhere and later changes to graph access touch a single place.

Right now ChatSendPreviewFragment injects itself in onAttach through HypeDi.component().inject(this), before super.onAttach, and then registers backPressedCallback. Its neighbours each use something different. Some call AppComponentHolder.get() or getComponent() or must(). Others use ComponentHolder, HypeDependencies, HypeAppComponent.instance, a hypeComponent property or function, or injector(). Each is probably a separate wrapper around the same component. That makes the code harder to read and risks drift if any wrapper behaves differently.

I'm standardising on AppComponentHolder.component(), because AppComponentHolder is already the most widely used holder. Adding an alias on HypeDi instead would keep the spread going. In this file that means swapping the import and the single call. The ordering stays the same: injection still runs before super.onAttach, so the lateinit fields are set before any later callback reads them. The other screens need the same call-site change. After that I should check whether the old accessors still have callers before deleting any of them. A test should confirm the fragment attaches with its injected fields populated and the back callback registered.